On the checkout screen, tapping a product row can act on stale data. Once the click handler has been built for a row, it stays cached even after the row's product or its associated integer state changes, as long as the callback stays the same. The tap then reports the old product or state. Clicks should always use the row's current product and state.

Right now the row's click action, a ProductClickAction built from callback, product and intState, is held in the composer's remembered value. It is rebuilt only when composer.changed(callback) reports a change, or when nothing has been remembered yet (the emptyMarker case). The existing comment even says that a change to only product or intState reuses the cached action. That is the bug. On recomposition with a different product or intState but the same callback, the old ProductClickAction stays in place, still holding the earlier product and state. A tap then forwards those stale values.

The fix is to key the cache on every value the action captures. I'll compute inputsChanged by combining composer.changed for callback, product and intState with a non-short-circuiting OR. Every changed call has to run on every composition, because each one records its argument in a slot. A short-circuiting || would skip slots and desynchronise the composer. Dropping the cache entirely would also be correct, but it would allocate a new action on every recomposition and defeat the stability the memoisation gives. I'll rewrite the comment to match the new behaviour. While I'm here, I'll also shorten a fully qualified androidx.compose.ui.Modifier to Modifier, which is probably already imported because other locals in the same block use the short name. A test should recompose the row with a new product, then with a new intState, keeping the callback fixed, and assert that each click delivers the current values.